The time-sync client class in com.sztz.agh.xxy.wqe carries the meaningless name dddtpClient, and ServerTimeClock uses it under that name for both the type and the local variable. Readers can't tell it is an SNTP client. The class should carry a name that says it is an SNTP client, and every caller should use that name, so the time-sync code reads clearly.

In ServerTimeClock, a task on ThreadPools.defaultPool creates a dddtpClient. It tries each host with requestTime(host, 30000) and stops at the first success. On success it logs a derived time, records elapsedRealtimeBase, and sets serverTimeBase to System.currentTimeMillis() plus getClockOffset(). The local variable has the same name as its type, dddtpClient, which shadows the class name and reads badly. The class is renamed to SntpClient in the same package, so this file has to switch its import, its constructor call and every method call. I'll call the local sntpClient so it no longer matches the type name. The logic stays the same: same loop, same 30000 timeout, same offset arithmetic.

Other files probably import the old name too and still need a look; a project-wide search for dddtpClient should find them. The class file itself must be renamed to match. A compile of the whole project is the main check. A test, if one is added, could confirm that serverTimeBase gets the client's clock offset after the first successful host.